Tests that need the app's requests to fail reach for their Domain setting in different ways. ProductPictureActivityTest imports a static helper from CommentListActivityTest, and JingdianHotActivityTest writes the setting inline. Test classes shouldn't depend on each other, so every server test should share one way to repoint the app's domain.

Right now ServerTestBase's @Before method, pointAppAtServer, writes a Setting named Constant.DOMAIN with the value domain() through SettingDao. CommentListActivityTest has its own static serverDown that does the same write with "http://127.0.0.1:1", and ProductPictureActivityTest imports that helper statically. JingdianHotActivityTest repeats the SettingDao insert inline, with domain() + "/gone". That is the same code three times, plus one test class coupled to another.

I'll pull the body of pointAppAtServer out into a protected static pointAppAt(String domain) on ServerTestBase, and have the @Before method call it with domain(). In ProductPictureActivityTest, serverDown() becomes pointAppAt("http://127.0.0.1:1") and the static import goes. CommentListActivityTest loses serverDown and its now-unused imports, and JingdianHotActivityTest calls pointAppAt too. I'm keeping the dead-port URL at each call site rather than adding a "server down" helper, because JingdianHotActivityTest needs a different failing URL. The tests assert nothing new. The existing checks must still pass, such as "共2张图片" showing again after the failed refresh.